The invite-to-review test presses the confirm button by looking it up by id, without checking that it is the button the user actually sees. It also never checks that the custom coin-amount input stays hidden after a preset amount is chosen. It should act on what is really on screen and confirm what stays hidden.

Right now the test calls `invite.findViewById(R.id.right_btn).performClick()`. `findViewById` returns the first view with that id whether it is visible or not. So the test could pass by clicking a hidden or duplicate button while the confirm control the user sees is broken or wired differently. I'll instead find the control by its visible label. That means calling `AppRun.row` on the window's decor view with `getString(R.string.ok)` and clicking what it returns. Matching by text ties the test to what a user would tap. One edge case still needs a look: if the OK string appears more than once on screen, I have to confirm which match `row` picks.

After tapping `ll_5_wenbi`, I'll also assert that `et_input_wenbi` is not shown. Choosing a preset amount probably should not reveal the free-entry field, and nothing pins that down today. The other job tests are getting the same treatment in this pass: they assert that hidden views stay hidden, and they click the reject button that is actually visible.